The input handler still calls several collaborators by names that no longer match them. Config, the world renderer, the settings object and the service hub now expose their members under different names, and the connecting state belongs to the service hub rather than the game object, so the handler, the game HUD, the packet handler and the game screen need to move together onto the current API. Some of the handler's own public methods are also renamed to clearer names. In addition, input code needs a way to ask the current screen to rebuild its content on its next render, which it cannot do today.

Today the handler reaches into Config for a per-sync hook (`tick`), for the player and minion centres used when aiming, for the drag origin restored after a flush, and for the rejoin check and a numeric flag read in `triggerPrimaryAction`. It reads the world renderer's `getView()` whenever it flips a y coordinate for the server, it checks `isGamepadEnabled` on the settings, and it asks `Main.getGame()` whether a connection is in progress. Those callee names are out of step with the current versions of those classes. So this is mostly a coordinated rename, and every call site here has to move in the same step as the other files.

I am keeping each call's arguments and the expressions around it as they are, changing only the method it goes through. The y flip keeps its form: bounds height plus bounds y minus the target's y. It now comes from `world.getBounds()` in all four places that compute it, in the sync path, the aiming send, the tap/place-cell path, and the flush. The aiming offset now starts as `Config.getCenterSum()` and becomes `Config.getTeamCenter()` when the server reports a minion count above zero. After a flush the target is set from `Config.getTarget()`, with `skipNextSync` still set so the next sync does not copy it into the cursor. In `triggerPrimaryAction` the guest and non-quick-play branch checks `Config.canSplit()` and `Config.getSplits()`, but keeps the same structure as before. The per-sync call becomes `Config.noop()`, which matches what the game screen calls on show. What that method really does is unclear to me, so I leave the call in place rather than drop it. `PacketHandler.sendSetFlag7(0)` keeps its name, since nothing in this change renames it.

The early return in `triggerPrimaryAction` now asks `Main.getServiceHub().isConnecting()`, while `isJoining()` stays on `Main.getGame()`. That fits with the game screen's connect logic now running through the service hub (`isConnected`, `connectToTarget`).

The handler's own API gets clearer names too. `setStage` becomes `registerStage`, because it does more than assign: it also removes the keyboard and joystick processors from the cursor source. The cursor and target accessors get a `Position` suffix. `typeText` becomes `openPrivateMessage`, since all it does is open the chat in whisper mode with an id and a target. Every caller of these methods has to be updated. GameHud and the other stages that register themselves probably call `setStage`, and the chat and name widgets probably call `typeText`. I still need to search the project for each old name.

The new piece is a refresh request. Input code can set it, the current screen reads it on render, rebuilds, and then clears it. I am making it a separate volatile boolean next to `paused`, `flushPending` and `skipNextSync`, because it is written from input callbacks and read on the render path, the same as those. I am not reusing `refresh()`, because that one syncs input and sends a team switch packet right away. A deferred rebuild must not send anything to the server. I also prefer a flag that the screen polls over a direct call into the screen, because the request can come from a place where rebuilding actors immediately would be wrong. Which screens check and clear the flag still has to be decided.

Tests should check four things. First, the y sent by `sendCursorPosition` equals bounds height plus bounds y minus target y. Second, the offset switches to the team centre only when the minion count is above zero. Third, `triggerPrimaryAction` does nothing while the service hub reports connecting. Fourth, the refresh flag starts false, becomes true after a request, and reads false again once it is cleared.